The microphone and speaker spinners on the main screen list the phone's audio devices, but picking one does nothing: the status lines always name the first device, and talking and listening never use the chosen one. A choice should stick while the app runs and still show when the screen is rebuilt. The radio server's member list should also show each phone's current network (Wi‑Fi or cellular) and battery level. Separately, direct-message calls that fail with a 401 should refresh the session and retry, and early socket events must not be dropped.

Today connect() asks AudioManager for input and output devices once, fills deviceList with their distinct product names, and writes micStatus and speakerStatus from whichever device comes first in each direction. Nothing remembers a selection, so the spinners are decorative. I want PttManager to hold the picked mic and speaker as AudioDeviceInfo, null meaning the default, and to rebuild the status lines from the pick or, failing that, the first device. Because the lookup now happens outside connect(), where no Context is passed in, init() should keep the application context in a field instead of a local.

The spinners show one merged list of input and output names, so a user can choose a headphone name in the mic spinner. I resolve a name only among devices of the wanted direction and fall back to null when it does not match, which gives the default rather than a device that cannot record. I keep the selection as a device object, not a string, so the audio side can hand it straight to AudioRecord and AudioTrack as their preferred device. PttAudio probably still needs to read mic and speaker when it opens capture and playback; I have to check that. MainActivity needs an item-selected listener on both spinners that calls into PttManager, and when it refills the list it should reselect the stored names so a new screen shows the earlier choice.

For the member list, the phone reports its network and battery in the five-second ping. ConnectivityManager gives the active network's capabilities. These can be null, in which case I send an empty string, and otherwise I send "wifi" or "cellular" by transport, with anything else also empty. BatteryManager's capacity property is accepted only within 0..100, and -1 marks an unknown value. Sending this with every ping, rather than once at connect, keeps the list current as the phone moves between networks or drains.

dmApiCall refreshes only when the error reports isAuthExpired, so a plain 401 without that flag leaks out as a failure even though a refresh would fix it. I add any 401 to the same condition. The refresh still runs once, and a Permanent outcome still ends the session as before.

The socket checks compare the callback's webSocket with socket without any lock. OkHttp can deliver onOpen or a first message on its own thread before newWebSocket has returned and socket has been assigned, so the first frames, or the whole connection, get treated as stale. Making open() synchronized and running each identity check through a synchronized helper on the same monitor means a callback waits until the assignment is done. I keep the lock short, covering only the comparison, so handle() and playback don't run under it. The ping loop's own identity check inside the coroutine stays as it is, since it runs after onOpen.

Tests should pin down the following. After fake input and output devices are installed and the spinners are set, the status lines read the picked names, and the recorder's preferred device is the picked mic. With the shadow BatteryManager set to a capacity, a peer hears that battery value and "cellular" in Andi's ping for the member dialog. A DM call answered with a 401 that lacks the expired flag refreshes and retries once.